In ActionRequest, the ControlSession that carries an action is called a "service" throughout: the field, the setter setService, the canHandle parameter, and the javadoc. Meanwhile the class also deals with real upnp services and devices. The constructor that takes a udn even says it looks up a "service" by udn when it actually looks up a device. This makes the code misleading to read and easy to misuse. I want the naming and comments to call the session a session and the device a device, with no change in behaviour, and callers updated to match.

ActionRequest holds a ControlSession in a private field named service. The public setter is setService(ControlSession service), and canHandle takes a ControlSession parameter that is also named service. sendAction calls service.prepare(), setArguments, setHeader with the User-Agent from UpnpFactory, and then send(true) on that object. invoke() only calls sendAction when executeRemotely is true and the field is non-null. Otherwise it falls back to actionMessage.isInvoked(). The javadoc on these members already says "Control session for the service", so the type and the docs agree that this is a session. Only the identifiers say otherwise.

This matters because the class also talks about real upnp services (the "Invokes this action to the upnp service" comment) and about devices. The udn constructor delegates to DeviceRepository.getInstance().getDevice(udn), yet its javadoc says it finds an upnp service by udn. Its inline comment also speaks of the registry yielding "no service" and of a "null-service path". The code resolves a device, and the null case is a null device handed to the main constructor. The words blur three distinct things: session, service and device.

I'll rename the field, the setter and the canHandle parameter to session / setSession. I'll also correct the constructor's javadoc and inline comment to say device. One option is to keep setService as a deprecated alias for compatibility. But the mismatch is the whole problem, and the callers I know of can be updated directly, so a plain rename is cleaner. Renaming the canHandle parameter does not break overriding subclasses, since parameter names are not part of the signature. Subclasses that override canHandle may still use their own "service" name, and those probably deserve a look for consistency.

setService is public, so every caller must move to setSession. MediaControllerImpl calls it twice: once with the existing eventListener session, and again on the single retry with a fresh ControlSession. Both calls need updating, and I still need to search the rest of the project for other uses. Subclasses that read the field cannot, because it is private. Behaviour stays the same. The null check in invoke() still guards sendAction, and the order of prepare, arguments, header and send is untouched. I'll reword the sendAction comment so it says the session is set rather than "service is set".

No logic changes, so testing is about pinning down behaviour that already exists. With a session set via setSession and executeRemotely true, invoke() should call prepare, setArguments, setHeader("User-Agent", …) and send(true) on that session, and store the result on the action message. With no session set, invoke() should not send anything and should report actionMessage.isInvoked(). The base canHandle should still return false. A compile of the whole project confirms that the setter rename reached every caller.